The instrumented test helpers have two names for the same actions. FriendsTestCase wraps shared helpers in thin aliases: befriend forwards to befriendOnServer, and call forwards to apiCall. Some tests also repeat the friend request and accept sequence by hand. The tests should use one shared vocabulary so that they read consistently and the friends suite and the tree suite do not drift apart.

Today FriendsTestCase defines befriend, which only forwards to befriendOnServer, and call, which only forwards to apiCall. It also keeps a text helper and a few imports that are probably unused once these go. DatesTest and SubTreeTest spell out the whole sequence by hand: newaddfriend, then getallfriendrequests to read the friend_requestid, then respondrequest with status 2. That is the same work befriendOnServer does for the friends tests. The tree tests also use token where the shared name is apiToken. I want to drop the aliases rather than keep them as shorthand, because an alias with identical behaviour just hides which helper is the real one.

In ProfileTest the only edits are the two befriend calls, which become befriendOnServer with the same arguments: the requester's token, the accepter's token and the accepter's user id. Every other caller has to change in step, or it will stop compiling: UnfriendTest, FriendsListTest, ViewTreeTest, DatesTest and SubTreeTest. The ok helper now calls apiCall directly. No behaviour should change, so the existing tests pinning the same outcomes is the check.